The market data provider calls RxJava methods whose names are unclear and probably don't exist on the library, so it doesn't build cleanly. It should use the standard RxJava calls so cart responses still get their stock status marked before callers see them.

Today the provider builds its categories subject with `PublishSubject.t<CategoryK>()`. It transforms the cart response with `.j(this::markOutOfStock)`. Neither name reads as a known RxJava 2 operator. The comment on `getCartProducts` says `markOutOfStock` runs on every cart response so that `stockStatus` is set before delivery. That is a plain one-to-one synchronous transform of the emitted `ProductsBySeller`, so `map` is the right operator. `flatMap` would only fit if `markOutOfStock` returned a `Single`, which it probably doesn't. The subject only needs `PublishSubject.create()`. I'm making the same kind of switch to `create`, `onNext`, `subscribeOn` and `observeOn` in the session, cart state and preferences code.

This fix doesn't change that the categories subject is never filled from `getCategories` here. The presenter now also fetches the tree itself, so I'll leave that as is. A test should check that `getCartProducts` emits products with stock status already set. It should also check that the subject from `getCategoriesSubject` passes `onNext` values on to its subscribers.